In BiddingHistoryFragment, the javadoc about holding the last successfully fetched list, which stays null until then so clearing is a no-op, sits above mBiddingHistoryList, a ListView. Readers and IDE tooltips attach it to the wrong field. The comment should document hList.

The fragment declares mBiddingHistoryList, mHistoryAdapter and mPullRefreshListView, then hList. The only javadoc comes before all four. It says it holds the last list returned by a successful fetch and stays null until then, so clearing does nothing. That can only describe hList, the List<BiddingHistory>. Because a javadoc binds to the declaration right after it, tooling attaches it to the ListView instead. Rewording the comment to fit the ListView would be wrong. Copying it onto each field would just add noise. The right fix is to move the three view and adapter declarations above the comment so it sits directly on hList.

Nothing changes at runtime: field order and comments have no effect on behaviour, so no test is needed. Whether the "clearing is a no-op" claim still matches how hList is used elsewhere in the fragment probably deserves a quick look. The sibling fragments are getting the same kind of naming cleanup, such as catchId becoming errCode.